The printer test covers receipts reaching the web UI, but nothing checks the cash-drawer kick. When the till sends the ESC/POS drawer-kick command to the Pipit printer, the host is expected to play a drawer sound. A regression there would go unnoticed. I want the existing receipt test to also confirm that sending a drawer kick actually starts audio playback, so the drawer behaviour stays covered alongside receipt printing.

Today tillPrintsAReceiptToTheWebUI opens a till connection to "pipit-printer" and prints RECEIPT. It expects status 0x12 and decodes the event's image src to check the 576 width and a height over 200. It then asserts that no further event arrives within 100 ms. The drawer-kick path is never exercised. Under Robolectric, MediaPlayer is shadowed, so I cannot hear anything. The cleanest observable is the player instance. ShadowMediaPlayer.setCreateListener lets me capture every MediaPlayer that gets created, and I collect them into a CopyOnWriteArrayList. Playback probably starts on another thread, so the list has to be safe to read from the test thread. I register the listener before opening the connection so no creation is missed.

After the receipt checks, I send the ESC p sequence, "\u001bp\u0000\u0019\u00fa", with the last flag false, and don't check the return value. Then I poll players.get(0).isPlaying() up to 500 times with a 10 ms sleep and assert it's playing. Taking index 0 assumes the drawer sound is the first MediaPlayer created during the test. I still need to confirm nothing else creates one first. If no player exists at all, get(0) throws rather than failing cleanly, which is still a failure. I chose polling over a fixed sleep so the test stays fast when playback starts promptly. The deactivate call at the end is left unchanged.